The salons map screen clusters its salon markers through project-specific wrapper classes, namely a custom controller and a cluster-manager base class with their own hook names. The wanted outcome is for this screen to use the Google Maps Android utility clustering library directly, so that salon markers and cluster bubbles render and behave as before: custom pin icon, bubble with a count, clustering only when a group holds more than one salon. Maintaining bespoke clustering plumbing is a burden, and the standard library is better understood and supported.

At present SalonClusterRenderer extends SalonsMapClusterManager and takes a SalonsMapController as its manager. It overrides hooks named setSalonMarkerIcon, getClusterIcon and onMarkerUpdated. Elsewhere the fragment builds a SalonsMapController and wires a shared click listener into the controller and its inner cluster manager by hand. Nothing here is broken. The need is to move the whole map onto com.google.maps.android.clustering.

I will make the renderer extend DefaultClusterRenderer<MapMarker> and take a ClusterManager<MapMarker>. The three hooks map to the library's onBeforeClusterItemRendered, onBeforeClusterRendered and onClusterItemUpdated. Their bodies stay as they are: the icon built from ic_location_marker, the inflated item_cluster_layout bubble, the cluster.size > 1 rule, and an empty update hook. I am not keeping the wrapper as an adapter over the library, because that keeps two naming schemes alive. For DefaultClusterRenderer<MapMarker> to accept the items, MapMarker has to extend ClusterItem. Its getPosition and getSnippet already match, but I still need to check what else ClusterItem requires. The fragment's controller field becomes a ClusterManager<Salon>, and the callers that wire listeners or clear and re-cluster items switch to that field.

One edge case to keep in mind: the `!!` on the marker drawable still throws if the drawable fails to load, and the icon is still rebuilt on every call. A test should check three things. A single salon renders with the pin icon. Two nearby salons render as one bubble showing the count. An empty result list clears the markers after cluster() is called.